MeViewModel observes the global logged-in state forever and never stops. When the Me screen's view model is cleared, the observer stays attached to the long-lived LiveData, so the dead view model leaks. It also keeps fetching user details on later logins, and extra instances pile up. Clearing the view model should fully detach it.

Right now the init block calls observeForever on globalEvents.isUserLoggedIn with an inline lambda. That lambda calls getDetailsForLoggedInUser() whenever the value becomes true and does nothing on false. A forever-observer is not tied to any lifecycle, and globalEvents probably outlives the view model. So the LiveData keeps a strong reference to the lambda, and through it to MeViewModel, long after the screen is gone. Nothing in the class ever calls removeObserver, and it can't, because the lambda has no reference to pass.

The fix is to keep the observer in a field and detach it in onCleared(). I'm keeping observeForever rather than moving observation to the fragment. The view model has no LifecycleOwner, and the refresh-on-login behaviour belongs here. The observer body stays the same, and so does the comment about true versus false values.

A test should check two things. The details fetch still happens when isUserLoggedIn emits true after construction. After onCleared(), later emissions no longer trigger a fetch and the LiveData has no observers left from this instance.